The position type in app.model is called GeoPoint2. The name does not say what the type holds, and it sits badly next to geomath's GeoPoint2d. The type should be renamed across the codebase so that it reads as a latitude/longitude pair in degrees. The behaviour must stay the same.

GeoPoint2 is a plain data class with latitude and longitude in degrees. Device messages, navigation state, weather forecasts, location specs and waypoint conversion all use it. The name clashes visually with geomath.GeoPoint2d, and the conversion functions are already called toLatLng(). So I'll rename the class to LatLng and keep its fields and their order. I won't add a typealias, because that would leave two names for one thing. In this file, WaypointEntity.toLatLng() returns LatLng. It builds LatLng(lat, lng) when both coordinates are present and falls back to LatLng(-180.0, -180.0) when either is null. That fallback stays exactly as it is.

Every import of app.model.GeoPoint2 and every use of the type has to change. That covers the data class fields, the NavigationDelegate and NavigationManagerImpl signatures, the TextMessageModel construction, the GeoPoint2d.toLatLng() extension, and the WeatherConverterTest fixture. The compiler will flag anything I miss. Existing tests only need the import and the constructor name updated. A small test could pin the -180 fallback for a waypoint that has no latitude or no longitude.